The auction list screen behaves unreliably when the auction list request is repeated. If a later request fails or returns an empty body, the screen can act on the result of an earlier request. A non-success result also leaves the user with no feedback. The player fragment swap can crash when the result arrives after the activity's state is saved. Each refresh should reflect only its own result, failures should be explained to the user, and late results should not crash the screen.

The background task keeps `status` and `responseCode` as fields, and neither is reset before a new request. When the body is empty or null, the parse is skipped. `status` then keeps whatever the previous run stored, or stays null on the first run, and the stale value drives the post-execute logic. I'll clear both at the start of each run, right after logging the hashmap and before `postForm`. That way a missing body reliably means "no status" and not "same as last time". The existing comment about the empty-body case needs to change to match. Resetting locally is simpler than turning the fields into per-call locals, because other parts of the class probably read them.

In the result handler, the success branch replaces the fragment in `fragment_containerPlayers` according to the selected tab, using `commit()`. That throws an IllegalStateException if the task finishes after `onSaveInstanceState`, for example when the user backgrounds the app mid-request. I'll switch those three calls to `commitAllowingStateLoss()`. Losing that transaction is acceptable because the fragment is rebuilt from the tab selection anyway. For the non-success case I'll add an else branch that shows `message` through `uiHelper.showAlert` with the app name as title. I still need to check what `message` holds when the body was empty. A test should cover a success followed by an empty response and check that no fragment swap happens and the alert appears.